On the social screen, if the selected avatar leaves the zone while the friend wheel or the gift list is still open, the wheel's and gift panel's entries still act on a player who is no longer there. Tapping "Mua" on a gift, "Đánh", "Nhắn tin riêng" or "Xem thông tin" should simply do nothing in that case, with no popup or "waiting" dialog left hanging and the screen unchanged. The player needs to be able to close the gift panel and carry on normally, and the departed player should reappear correctly when they come back.

The wheel built by SocialScreen.buildFriendMenu and the gift tab opened from "Tặng quà" keep their MenuItem actions alive after they are built. These actions reach the handlers buyItem, attackPlayer, openChat and requestInfo, and each of those reads SocialScreen.selectedPlayer. When the selected avatar leaves the zone, selectedPlayer becomes null, but the wheel and the gifts stay open. Any tap after that ends up dereferencing null. In requestInfo it is worse: showCancelable opens "Đang lấy thông tin..." before the request goes out, so a cancelable wait could be left open. The fix I want is a selectedPlayer == null early return at the top of each of these four handlers. Then every path into them is covered, whichever menu or panel fires it. The alternative is to rebuild or close the wheel and the gift panel when the player leaves. That touches more code, and it still leaves a stale action as a race.

The guard goes before the hunger check and the money check. That way a departed target never triggers "Bạn đang đói bụng…" or "Bạn không đủ tiền" either. The guard in requestInfo must come before showCancelable, so no wait is opened at all. The other screen, VillageScreen, needs the same guards on its counterparts: refreshFriendList, hitPlayer, sendPayment and requestInfo.

The test should select the bot and build the wheel, then open the gifts and grab the first "Mua". Next it sends the bot to the city and waits until selectedPlayer is null. After that it fires "Mua", closes the panel with rightCommand, and fires "Đánh", "Nhắn tin riêng" and "Xem thông tin". It asserts that GameCanvas.popup is null and that the screen is still SocialScreen. Finally it brings the bot back next to the player, so the shared `other` stays valid for the tests that follow.